The pending-proof protobuf message class cannot be used: loading it fails while its embedded descriptor is parsed, so anything that touches pending proofs breaks at class initialisation. The descriptor needs to be well-formed so it loads cleanly and the sibling-hashes field resolves to the merkle sibling hash type in the evnovia block stream package.

The descriptor string in PendingProofOuterClass is a serialized FileDescriptorProto. Each nested piece carries a length prefix written as an escape. The type name for sibling_hashes_from_prev_block_root, ".com.evnovia.hapi.block.stream.MerkleSiblingHash", and the java package "com.evnovia.node.internal.network.legacy" are each one byte longer than their declared lengths. That throws off every enclosing length: the field entry, the options block and the PendingProof message itself. So the parser reads misaligned bytes and probably throws during static initialisation. I want to fix only the prefixes and keep the names as they are. Each inner length, the field length, the options length and the message length all go up by one. The message length stays a two-byte varint as it passes 255.

The comment under the string says the dependency descriptors must match the imports. I still need to check that the state_proof descriptor actually defines MerkleSiblingHash under the evnovia package, or resolution fails even once parsing works. A test should load PendingProof.getDescriptor() without an exception. It should then check that field 6's message type full name is com.evnovia.hapi.block.stream.MerkleSiblingHash, that the java package option matches, and that a built PendingProof round-trips through bytes.